The realtime change-flow task refers to the Supabase realtime types through short, unclear names such as ha.e0_2, ha.l_2, ha.z_2 and ha.o_2. That makes it hard to tell that it works with a realtime channel, Postgres change actions, channel status and a Postgres join config. Other callers are moving to the proper fully qualified names from io.github.jan.supabase.realtime. This task should do the same, so the channel lookup, the subscribed-channel check, the event-name mapping and the join config are easy to read. Its behaviour must not change.

Right now the task builds the key "realtime:$uniqueName". It reuses the subscription stored under that key, or creates a new channel and registers it through realtime.l. It fixes the event class to the base action type. If the channel's status is already SUBSCRIBED, it fails with "You cannot call postgresChangeFlow after joining the channel". It maps the event class to an event name, which is always "*" here. It builds the filter condition and adds a join config to channel.g before the channel joins. All of this runs on names like ha.e0_2 and ha.i_2, which say nothing about what they are.

I want to swap each opaque reference for its real type, and nothing more. The channel becomes io.github.jan.supabase.realtime.RealtimeChannelImpl. The action hierarchy becomes PostgresAction with Insert, Update and Delete. The status becomes RealtimeChannel.Status.SUBSCRIBED, and the join config becomes PostgresJoinConfig. The SuspendSwitch, ActionHandler and RCloseEvent code moves to the same names, so the cast in the channel lookup has to match what those places expect. ha.j, which maps to "SELECT", has no clear counterpart yet, so I leave it as it is rather than guess. Field and method accesses such as channel.j.g, channel.g and realtime.j stay untouched, because they belong to the same objects.

The order matters and must not shift. The status check comes before the config is registered, and registration comes before channel.d(true). A test should check that a fresh channel gets a join config with event "*" and the expected "column=eq.value" condition, or no condition when the column is missing. It should also check that an already-subscribed channel still raises the same error message, and that an existing channel under the same key is reused instead of created again.